Several Robolectric test classes each carry their own copy of the same code. It forces a RecyclerView through measure and layout at a fixed tall size so that every row gets a view holder, and a small helper reads a TextView's text. The copies have started to drift in where they live and what they are called. The tests should share one definition, so that changing the layout size or behaviour happens in one place.

In TimetableSyncTest the UpdateHistory check measures and lays out rv_updates inline at 1080 by 5000. The same class also has private laidOut(int id) and text(View) helpers. TrainDetailsTest has identical private copies. RouteSearchTest, ReportTest's layout and FavouriteAndRecentTest's row helper each repeat the same measure/layout call inline. All of them extend AppTestBase, which already offers view(id). So the natural home is AppTestBase: a protected laidOut(int id), a static laidOut(RecyclerView), and a static text(View).

The RecyclerView overload matters because some callers never go through the activity. UpdateHistory is a separate activity built by Robolectric, and static helpers such as ReportTest.layout and FavouriteAndRecentTest.row take a view directly. The overload has to be static so that those static methods can call it. The id overload just delegates to it. Once these exist, the private copies in TimetableSyncTest and TrainDetailsTest must go; otherwise the class declares private versions of protected base methods, which Java rejects as weaker access. AppTestBase needs TextView and RecyclerView imports. The now-unused imports in the subclasses probably need cleaning up too. Behaviour must not change: same 1080 by 5000 exact specs, same layout bounds, same returned view. The existing assertions, such as the two update rows and their cell texts, are what should pin that down. No new test is needed.